When a deck is read from the assets, checkExist lists the whole big or small asset directory once for every card just to see whether that card's image is there. The assets always ship every image of a deck, so this work is wasted and makes listing a deck needlessly slow. Asset-backed cards should simply count as present. The sd-card check should stay as it is.

Right now checkExist builds each card's file name from the deck's .info sections, "big/" for section 1 and "small/" for the rest. If onSdCard is true, it checks getLocalFile on the cards path. Otherwise it calls context.getAssets().list on the matching asset folder, converts the result to a list and looks for the bare name. That listing runs inside the per-card loop, so it repeats for every card, and its answer is already known because the packaged assets contain every file. I can set isSaved to true whenever the deck is not on the sd card and keep the exists() check for the sd-card case. I don't want to cache the directory listing instead, because that keeps a check that can never fail. A deck that has no .info should still come back as an empty list.

The javadoc needs to state that the assets hold every file. In the tests, the loop over checkExist with onSdCard false no longer tests anything, so I'll drop it and rename the test. The sd-card assertions, including the "No Such Deck" empty-list check, should still pass.